Two test classes each carry their own fake of the device picture library, and the fakes have drifted apart. One registers under a hand-written authority string, reports a made-up size of 3 for every file and can list many images. The other uses the MediaStore authority, reports real file sizes and can hold only one image. Any future test that needs pictures on the device would have to copy one of them again. I want a single shared way for any test to put a list of image files in the device's picture library, answering like MediaStore does.

Today SubmitFormsTest defines an Images provider whose query builds a MatrixCursor from a static list of paths. Each row is the path, the file name, a hard-coded size of 3, "image/png" and an int 0. Its pick helper registers it with Robolectric.setupContentProvider under the literal "media". MyFragmentTest defines its own Pictures provider holding one static path. Its row reports the real file length and 1L in the last column, and it is created through buildContentProvider with MediaStore.AUTHORITY. Both fake the same MediaStore query, with duplicated boilerplate and small differences. The size of 3 in particular does not match the files the picker is given.

I'll move one provider into OaTestSupport, since both tests already extend it. It keeps a list of paths and reports new File(path).length() as the size and a long 0L in the last column, so the column types agree across tests. Next to it goes a devicePictures(List<String>) helper. It registers the provider under MediaStore.AUTHORITY, clears the static list and then adds the given paths. Clearing matters because the list is static and would otherwise carry images from one test into the next. I want a list instead of a single path so the submit form can stage many images, while the avatar test passes Collections.singletonList. Using the constant instead of "media" keeps the authority tied to what the picker probably queries.

SubmitFormsTest loses its provider and the imports it needed, and pick builds a local list and calls devicePictures. MyFragmentTest drops its provider and imports and calls the helper too. Its last column changes from 1L to 0L, so I should check that nothing reads that value. The tests that must keep passing are the photo flow test (picking up to nine, uploading, viewing, removing) and the avatar change test.